Reading a floppy disk image returns wrong values for any data byte of 0x80 or above. Every other memory read gives 0–255, but a byte from the disk controller's data register can come back negative, so programs loaded from disk misbehave. When the CPU hits an opcode or post-byte it cannot decode, nothing says where this happened, which makes broken programs hard to diagnose. It should print the hex address of the faulting byte. Two names also mislead readers: the terse disk controller class name, and the sound on/off method, whose name says "paused" when its argument means the opposite.

Reads of the data register in the $FF40–$FF4B range go to the disk controller. For a read (operation 2) or a track read (operation 3), the value comes straight from `c.disk[c.pos++]`. Nearly every other path in `readMemory` masks with `& 255`, for example `mem[addrVal] & 255`, and `disk` is probably a byte array. That means any disk byte with the high bit set is sign-extended into a negative int. The 6809 core expects 0–255 from the bus, so this is the cause of the corrupted disk data. Masking both returns fixes it, and the early `return 0` paths are already in range.

For fault reporting, the bus already sees every fetch, and the CPU reaches each opcode and post-byte through `readMemory`. So I will store the address in a field at the top of `readMemory`. When the CPU fails to decode a byte, the last address served is that byte. A small `report` method on the bus then prints it in hex. The alternative is to have `M6809E` save its PC before each fetch and print from there. That adds work to every instruction inside the CPU and splits the logic across prefix pages. Recording the address on the bus costs one store per read and keeps the output in one place. I will also expose the bus to the CPU through a final field the CPU can use as its reporter. The CPU-side calls still need to be written or checked.

One edge case: the recorded address is simply the most recent read. The CPU has to report right after the failing fetch. If it reads an operand or the stack first, the printed address will be wrong. I need to check each undefined-opcode and bad-post-byte path in the CPU for this. Vector, I/O and disk reads also update the field, but that does no harm because only decode failures consult it.

Renaming `FDC` to `FloppyDiskController` touches this file in four places: the field, the constructor call, and the two local variables in the $FF40 write and read handlers. It also touches `State`, which serializes the controller. Snapshots saved under the old class name will probably no longer load, so the snapshot code needs to refuse them cleanly rather than crash. The controller itself also moves to the current bus names, `readTapeFile`, `tapeData`, `tapeLength` and `nmi`.

The sound method is the confusing one. `silent` is set to true when sound should be on, and `writeMemory` records levels from $FF20 and $FF22 only while it is true. Calling the method `setPaused` made `setPaused(true)` read as muting when it actually turns sound on. I will rename it `setSoundEnabled` and rewrite the comment to say that true means sound on, leaving the body as it is. Every caller has to change name, and I need to check that each one passes a value meaning "sound on". Callers that relied on the old reading may need their argument flipped. Renaming the `silent` field as well would be clearer, but that is a larger sweep.

Tests should cover the following:
- A disk read through $FF4B of a sector containing bytes like 0xFF and 0x80 returns 255 and 128, for both single-sector and track reads.
- Executing an undefined opcode prints the hex address of that byte.
- A snapshot round-trips with the renamed controller class.
- Sound toggling through the renamed method still produces samples when enabled and flushes when disabled.